The playback listener in the video player compares the playback state and sets view visibility using bare integers (3, 8, 0), and comments are needed to say what each number means. This is hard to read and easy to get wrong. The goal is for the code to say what it means by using the framework's named constants, with no change in behaviour.

Right now `onPlaybackStateChanged` checks `n == 3` to detect the ready state. It hides the `pb_video` spinner with `setVisibility(8)` and shows `ll_btns` with `setVisibility(0)`. Each magic number has a comment above it translating it: Player.STATE_READY, View.GONE and View.VISIBLE. The comments exist only because the literals are opaque. Using `ExoPlayer.STATE_READY`, `View.GONE` and `View.VISIBLE` makes those translations unnecessary. I keep the parts of the comments that explain intent: the spinner hides once playback runs or is ready to run, and the buttons still show even if resizing threw. For that I need imports for `android.view.View` and `com.google.android.exoplayer2.ExoPlayer`.

I reference the state constant through `ExoPlayer` rather than `Player`. `ExoPlayer` inherits the `Player` constants, so the value is the same, and it is probably the type the project already depends on. The constants compile to the same integers, so the condition, the try/catch around the layout-param resize, and the `config.j0` execution all behave as before. A test only needs to confirm that the spinner hides and the buttons appear once the player reports the ready state with play-when-ready set. Other files that use similar literals probably deserve the same cleanup.